The main menu footer does not build. For the Share, Rate and Settings entries, the click handler passes the event type itself to the menu view model instead of an actual event value. These three entries need to hand the view model a real event again so the menu compiles and each one does its job.

In the footer click handling, each `MainMenu` entry either starts an activity directly or forwards an event to `res.viewModel.onAction`. The Share, Rate and Settings branches pass `OpenShareEvent`, `OpenRateEvent` and `OpenSettingsEvent` as bare names. These are probably classes that expose a single shared `INSTANCE` rather than Kotlin objects, so the bare name is not an expression. The same pattern appears elsewhere: `DefaultInstance` is returned from jobs, and `DismissDialogEvent`, `RefreshEvent` and `ClearErrorEvent` are emitted from `MainMenuViewModel`. Using each event's `INSTANCE` is the fix that matches those call sites. Building new instances would not work, because the view model probably matches on the type with `is OpenShareEvent`, and the other call sites all use the shared instance.

Making the listener compile also needs `MainMenuViewModel` to accept these events from outside its intent flow. It needs an `onAction` that takes a `ViewIntent` and dispatches it, plus a private `emit` over `sendEffect`. The other menu branches (city manager, feedback, about, dev) start activities and stay as they are. A test should pin down that tapping Share reaches the view model's `OpenShareEvent` branch and produces `DismissDialogEvent`. It should also check that Rate and Settings reach their own handlers.